The heartbeat timer task in TimeService runs on its own thread. It reads the running flag, owner flag, room id and tick counter while the main thread may be rewriting them in onStartCommand or tearing things down in onDestroy. Heartbeat events can therefore carry mismatched or stale values, or skip or repeat ticks. Each event should reflect one consistent state, and no events should go out once the service has stopped.

Right now HeartbeatTask.run checks TimeService.this.running and then reads isOwner, roomId and tickCount directly from the Timer thread. It posts a RoomHeartEvent and then increments tickCount outside any lock. onStartCommand and onDestroy change the same state on the main thread with no synchronization. So the task can see running as true, then read a roomId that a new start command has already replaced. The read-then-increment of tickCount can also race with a reset. The fix is to synchronize onStartCommand and onDestroy on the service instance. In run, the running check, the reads of owner, room and tick, and the post-increment all happen in one block locked on TimeService.this.

I deliberately post to EventBus outside the lock. Subscribers may do real work, and if one calls back into the service, holding the lock during delivery would invite stalls or deadlock. Marking the fields volatile alone wouldn't work: the three values still need to be read together as one snapshot, and the increment needs to be atomic. One side effect is that a tick whose snapshot was taken just before onDestroy can still post once after the destroy. That is acceptable, since its values are consistent.

A test should fire run concurrently with repeated onStartCommand calls and check two things. Each event's roomId and isOwner must match one single start command, and tick values must be strictly increasing with no duplicates. It should also check that once onDestroy has finished and any in-flight run has completed, no further events arrive.